The LSP daemon API in the workspace module still relies on its own copies of the LSP helpers: markup state, range and position conversions, highlight kinds, the id counter and the logger. The rest of the client is moving onto the shared relsp layer, and the two copies are drifting apart. Casts on document state are needed to make the types line up, and a command sent with no arguments can fail when building quick fixes. The daemon API should run on the shared layer with the same behaviour, and code actions whose command has no arguments should yield a fix with an empty argument list.

Today the daemon API gets its helpers from the old lsp package: MarkupState, toTextRange, toFleetKind, toMarkup, idCounter, logger, uri and the rest, plus LspExperimentalMiddleware from the old api package. It also calls workspaceEditToGlobalDiff as an extension on the client and reads progressReporter as a property. When it builds highlight batches it casts each part of the document state (diagnostics, lenses, inlay hints, colors, semantic tokens) to DocumentMarkupState before passing it to MarkupState.update. Those casts exist only because the state types and the markup state's expected type come from different places. Once both come from relsp they should match, so I expect to drop every cast rather than keep them.

The first step is to point the imports at fleet.workspace.relsp and fleet.workspace.relsp.api. That changes several call shapes. The shared toTextRange is an extension on the lsp4j Range and returns a plain range, not a nullable one, so the document highlight mapping no longer needs its early return@mapNotNull. It becomes highlight.range.toTextRange(doc.text). The shared toMarkup for inlay hints, colors and semantic tokens takes the markup id as its first argument and does not draw from the counter itself. Each lambda therefore passes idCounter.incrementAndGet(), which keeps one fresh id per markup as before. Diagnostics and code lenses keep their three-argument form. They go through wrappers in this package that pull an id from the shared counter and hand the lens to the configured experimental middleware, so those call sites stay as they are. The diagnostic wrapper here passes a willRenameFiles callback that returns null, so fixes built this way add no rename edits. That is fine for now, but I should note it.

The progress reporter is now read through getProgressReporter(), in both places that set isCompleted: the cached-batch path and the fresh computation. The code action path switches to workspaceEditToGlobalDiff(lspClient, workspaceEdit = ..., hostId = ...). This is a plain function that takes the client as an argument, probably living next to the client in this package, and it needs a quick look to confirm it is the overload that resolves. I considered keeping a thin extension for the client, but that would mean two entry points for the same conversion, and the shared layer already expresses it as a function.

Command.arguments comes from lsp4j and can be null when a server sends a command with no arguments. The old map over it assumed a list. Using orEmpty() gives an empty argument list, and the LspCommandAction is still created with the command name. Arguments are still stringified here and parsed back with Gson in executeLspCommand, so that contract does not change.

Other places have to follow. The client must expose getProgressReporter(). The shared relsp helpers must cover everything imported here, including contains, findDocumentFile, toPriorityInt, toLsp and SemanticToken. The old duplicates in the lsp package should go once nothing else uses them. The semantic token branch still only touches its state when tokens exist.

For tests I want four things pinned down. A code action with a command and null arguments should give a quick fix whose LspCommandAction has an empty argument list. Document highlights should map ranges through the shared conversion with TEXT as the default kind. Inlay hints, colors and semantic tokens should each get distinct, increasing markup ids. isCompleted should follow the progress reporter on both the cached and the fresh path. A compile check that no casts remain on the document state also helps guard the type alignment.